Filtering ONDC bookings by class, by trip, or by both currently returns nothing, even when bookings clearly match the selected filter. Users pick a class or trip option and get an empty list, so the filter screen is unusable. Bookings whose class type and trip match the selected values should appear, in each of the class-only, trip-only and combined filter paths.

In `FilterOndcViewModel`, each filter loop wraps `it.getClassType()` or `it.getTrip()` in `Integer.valueOf` and then calls `.equals` with `classFilter` or `tripFilter`. The filters are probably strings. If so, an `Integer` never equals a `String`, so every check is false and `destination` stays empty. Also, if the booking values are strings, `Integer.valueOf` parses them, and a non-numeric value would throw rather than just fail to match. The bug shows up the same way in all four loops: class only, class plus trip, the second class-only branch, and trip only.

I'll switch each wrap to `String.valueOf`, so both sides are strings and the comparison works on text. I could parse the filter to an integer instead, but that adds failure cases for non-numeric filters. It would also make me confirm that the booking fields are numeric, which I'd rather not assume. With `String.valueOf`, a null booking field becomes "null" and won't match. A null filter gives false from `equals`, as it does today. Case and whitespace differences still won't match, so I still need to check how the filter values are produced. Tests should cover a booking whose class type matches the filter, the combined class and trip match, the trip-only match, and a non-matching booking being left out.